The call-info notification path is inconsistent. When a line is unavailable or waiting, the call agent reports a different "no call" placeholder than the dialer does for the same situation. Listeners therefore cannot tell reliably whether a notification carries real call details. The call-info handler now takes a call party (`CallParty`) rather than the old context value, and its implementers have moved to that signature. The call agent should report the same empty party everywhere no call exists and send the active call's details otherwise. Its line-state, reset, audible-feedback and session-parsing logic should keep working against the updated call and line APIs.

Every call-info reply in the call agent follows one pattern. If the line is unavailable, it sends `CtiResult.UNAVAILABLE` with `CallContext.OK`, `CallState.inactive` and an empty name. In two places a waiting line takes precedence and sends `CtiResult.WAITING` instead. If the line holds a call that is not active, it sends `NO_ACTIVE_CALL` with `call.getCtiCode()`, the call state and the line name. Meanwhile the dialer's `stopDialing` sends `CallContext.NONE` for its own "nothing to report" case. So the same meaning goes out as two different placeholder values, depending on which component answers.

The handler interface, `CallInfoSender` and `CallInfoMessageSink` now type the second argument as `CallParty`, and the dialer already sends `CallParty.EMPTY`. The agent has to follow. Every unavailable or waiting branch switches to `CallParty.EMPTY`, which also fixes the mismatch with the dialer. Every `NO_ACTIVE_CALL` branch passes `call.callInfo()` instead of the bare code, so listeners receive the party that belongs to the call. I am keeping the branch structure as it is: which `CtiResult` goes out, when WAITING wins over UNAVAILABLE, and the inactive state with an empty name. Only the payload type changes. I considered a small helper that maps an old context to a party. That would keep two vocabularies alive in one file, so I am not doing it.

The same API move touches other spots. `isLineAvailable` and the ringing-line selection for answering read a status through `getStateRecord().getStatusCode()`. That now comes from `getCallData().getState()`, compared against 2 exactly as before. The `!= 2` test in availability and the `== 2` fallback to line 1 when answering must keep their meaning. The null guard before the state read also stays, so an absent ringing line still falls back to line 1. The reset request passes `CallAgentEvent.FULL_RESET` in place of `CallAgentRequest.RESET`. I still need to confirm the event handler treats it as the same full reset. The session-string parsers build their line identifier as a `NamedIdPair` from the second and third segments instead of a `CallAppearanceKey`. The segment order and the `Integer.parseInt` calls stay the same.

The least obvious change is in the audible-feedback check. It currently tests `getNamedId().getAudibleFeedback() == 0`, and after the move it reads `getOrder()`. The name is unclear to me. Before relying on it, I want to check that this accessor carries the same flag, so that the "disable audible feedback" debug path fires in the same cases.

Beyond this file, anything else that implements `CallInfoHandler` or reads `getParam2()` from a call-info message probably still casts to the old context type. Those casts need a look, because a wrong cast there fails only at runtime. Any code that compares the received value against `CallContext.OK` or `NONE` has to move to the empty party as well.

Tests should check three things. First, an unavailable line yields UNAVAILABLE with the empty party, inactive state and an empty name. Second, a line that is both waiting and unavailable yields WAITING. Third, a line with a non-active call forwards that call's info and the line name. Availability should hold for a missing line, for any state other than 2, and for state 2 only when the line neither waits nor holds a call. Answering should fall back to line 1 when no line is ringing or the ringing line is in state 2. Finally, parsing a session string should produce an identifier pair built from the second and third segments.